The brand campaign list is loaded through a chain of helpers with unclear names, so it is hard to tell what it pages, how it is configured or where load failures go. I want it to read as a plain Jetpack Paging setup like the other paged screens. Pages should still be cached in the view model's scope, and a failed page load should reach the view model's error state.

Today `collect()` wraps a `PageLoader` built from `b0_2(1, 52)` and `SourceFactory(viewModel, 21)`, passes it through `d_2.W`, caches it with `SharedFlows.cached` in `viewModelScope`, and hands each emission to `onCampaignsLoaded`. What the `21` selects, and what `d_2.W` adds, is unclear. Nothing visibly routes load errors anywhere.

I'll build a `Pager` with `PagingConfig(1, 52)`, keeping the same two values. Its factory creates a `BrandCampaignPagingSource` from `viewModel.service`, plus an error callback that calls `handleError` only when the error is non-null. The flow stays `cachedIn(viewModel.viewModelScope)` so the cache belongs to the view model and not to this coroutine. That matches how the wallet, rent-car and hotel theme screens are being moved. I'll collect with `CampaignResultCollector(viewModel, 0)`, which needs an unchecked cast to `FlowCollector<PagingData<*>>`. I still need to confirm that this collector updates the campaign state the way `onCampaignsLoaded` did. I also need to check that `service` and `handleError` are reachable from here.

A test should check two things. A failing page load should call `handleError`, and a successful page should update the campaign state.